When the loop mode is set to repeat one track, pressing Next just restarts the same song instead of moving on. Auto-advance at the end of a track should keep repeating it, but an explicit Next should step to the following track, wrapping around the queue as repeat-all does, so users aren't stuck on one song.

Today `advance()` picks the next index purely from `loopMode.value`: SHUFFLE chooses a random other index, OFF steps forward without wrapping, ONE keeps the same index, and ALL wraps (with 5 tracks, 4 goes to 0). The `next(context)` path calls the same `advance()` as the end-of-track path, so in ONE mode a user's Next press lands on the same index and the track simply restarts. The loop mode can't tell an automatic advance from a deliberate skip.

I'll give `advance` a `skip` flag defaulting to false, so existing callers such as track completion keep their behaviour, and have `next` pass `skip = true`. When skipping in ONE mode I'll treat the mode as ALL, which reuses the existing wrap branch rather than duplicating it, and wrapping feels right because the user chose to loop. Other modes are unaffected by the flag. The no-selection case in `next` still jumps to index 0 before reaching `advance`. A test should check that Next in ONE moves forward and wraps from the last index to 0, and that a non-skip advance in ONE stays put.